When a recording starts loading, the player state claims it is playing, and when loading fails it clears that flag rather than a loading flag. The UI cannot show a proper loading indicator. Loading should be reported as loading, and cleared on every failure path.

RecordingLoader sets `isPlaying = true` on `vm._state` when it begins loading and clears `contentError`. It sets `isPlaying = false` in two places: when the recording is missing or not playable, where it reports a `FILE_NOT_FOUND` `PlayerError`, and in the catch block, where it records the exception and maps it with `ComposeUtils.mapException`. The wrong field is being used. Nothing is playing yet, so the UI reads these transitions as playback state. The fix is to drive `isLoading` in all three places and leave `isPlaying` alone. Whether playback has actually started should probably come from the player, not from the loader.

While I'm in the not-found branch, I'll write the `PlayerError` construction with positional arguments and pass the two trailing parameters explicitly as `false` and `64`. I still need to check that this order matches the constructor. A test should check three things. After the loader starts, `isLoading` is true and `contentError` is null. Both the not-found path and the exception path end with `isLoading` false and the expected error. `isPlaying` is never changed by the loader.